Several names in this networking code are misleading. The helper that pulls the host out of a URL is called as if it returned a path segment. The playlist fetcher keeps its request URL in a field with a vague numbered name. The CMWAP proxy branch is hard to read as a result, and it is easy to pass the wrong piece of the URL. The names should say what the values are. Behaviour must not change.

Right now `SongFetcher` builds the playlist-detail URL from the list id and stores it in `url2`. Both constructors do this. `execute()` then either opens that URL directly or, when `cmwapProxy` is on, calls `Utils.sendWithHost` with `Utils.getPathSegment(url2)` and `Utils.getPathRest(url2)`. `getPathSegment` returns `splitPath(url)[2]`, which for an http URL is the host, not a path piece. So its name misdescribes what goes into the proxy call. I'll rename it to `getHost` and name the field `playlistUrl`.

This is a pure rename. Changing what the helper returns would alter the proxy requests, so I keep the body as it is. Every caller has to move in the same step: `sendRequest`, `SearchTask`, `SongDownloader`, `NewSongLoader`, `PlaylistLoader`, and probably others I still need to look for. While I'm at it, I'll fix the comment on `getPathRest`, which refers to "the example above". There's no new logic to test. A build that compiles, plus one check that `getHost` returns the host part of a plain URL, is enough to catch a stale call.